The producer in LightweightTaskLauncher declares that it returns a ListenableFuture, but the coroutine it starts gives back a plain Job rather than a future. Callers that wait on or chain the lightweight task's result therefore cannot work. The task should come back as a genuine ListenableFuture that completes with the coroutine's outcome.

Right now the producer calls BuildersKt.launch on lightweightScope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new LightweightTask. It then assigns the result to a raw ListenableFuture and returns it. The launch builder returns a Job, not a ListenableFuture, so the value is the wrong kind for what the method promises. Downstream producer code probably expects to attach listeners or read a value from it.

The kotlinx-coroutines-guava bridge, ListenableFutureKt.future, takes the same arguments: scope, context, start mode and a suspend block. It returns a ListenableFuture that completes with the block's result or its exception. Swapping it in keeps the scope, context, start mode and task unchanged and only replaces the builder. I swap the import for BuildersKt with one for ListenableFutureKt. The build probably also needs the kotlinx-coroutines-guava artifact on the classpath, so I should check the dependency. A test should confirm that the returned future completes when LightweightTask finishes, and that an exception thrown by the task reaches the future's failure path.